The remote logger misbehaves when reports arrive from several threads at once, and it crashes when its cache directory is missing. Timestamps in report text can come out garbled because the shared date formatter is used concurrently. Two threads resending cached logs at the same time can pick the same file and send it twice. If the cache directory could not be created, polling cached files or saving a failed report throws instead of carrying on. Concurrent reporting should produce correct dates, send each cached file at most once, and tolerate a missing directory.

Right now the report text is built on the caller's thread, and it formats the current time with the shared `dateFormat`, which is a SimpleDateFormat. SimpleDateFormat keeps internal state while formatting, and reports come from many threads, so two overlapping calls can corrupt each other's output. The smallest fix is to lock on `dateFormat` around the single `format` call. A per-thread formatter or a different date API would also work, but the format call is short, so the lock costs almost nothing.

The resend loop has a race too. It calls `pollLogFile`, which takes whatever entry `listFiles` returns first, sends it as "ERROR", and deletes the file only after a successful send. Two threads in this loop can both read the same first file and both send it before either deletes it. I plan to put the whole poll, send and delete loop inside `synchronized (Logger.class)`, so only one thread resends at a time. Holding the lock across the network send is acceptable here because it runs on the background path, not on the caller's thread. Locking per file would not be enough, because the file choice and the delete have to happen together. The break-on-failure behaviour stays as it is: the first failed send ends the loop and leaves that file for a later thread.

The directory problem: `logDir.listFiles()` returns null when the directory does not exist, which can happen when init failed to create it. Both `pollLogFile` and `saveToFile` read `.length` on that result directly, so each throws a NullPointerException. In `pollLogFile` a null result should count as "no files", so the method returns null and the loop ends. In `saveToFile` I skip the limit of 10 files when the result is null and let the write go ahead. That write then fails, and its existing error handling probably logs the failure, which I should confirm.

Tests should cover three things: concurrent reports all carry well-formed dates, two threads resending a single cached file send it only once, and a missing log directory causes neither polling nor saving to throw.